In UserJourneyViewModel, several parameters and locals still have placeholder names such as i2, i3, str and z. This makes the empty-state overlay logic hard to follow. In showOverlay and updateOverlayState you cannot easily tell which integer is the incoming no-content type and which is the journey-specific type picked for the current tab. The same goes for what the string or boolean in the listener callbacks means. Please give these meaningful names so the overlay remapping and callbacks can be read and reviewed confidently. Behaviour must stay exactly the same.

The class overrides a handful of callbacks whose parameters carry no meaning: onWebsiteClick(String str), fireDeeplink(String str) and onFollowToggled(boolean z). The overlay code is worse. showOverlay takes an int i2 and, only for OverlayType.RV with i2 equal to 2, computes a local i3 from the repository's journeyType. It then reassigns i2 = i3 before calling super.showOverlay. updateOverlayState also uses a local i2 for the empty-state type read from getNoContentViewData().type, which is a different quantity. A reader has to keep track of which "i2" is which. The comments already explain the numbers (4 and 5 start review and photo flows, 6 and 7 are for other users, 2 is the plain empty overlay), but the variables don't echo them.

This is purely a naming problem, so I'll rename and change nothing else. In updateOverlayState the local becomes emptyStateType, since it is compared against 4 and 5 to choose between the started_write_review_flow and started_photo_upload_flow analytics events. In showOverlay the parameter becomes ncvType, the no-content-view type being passed through. The computed local becomes journeyNcvType, because it is the type chosen per journey tab. The reassignment then reads as ncvType = journeyNcvType, which states the intent directly. The callback parameters become website, deeplink and following.

I considered going further. I could restructure showOverlay to return early, or drop the redundant initialisation of journeyNcvType to -1 and the repeated noContentViewData.type = -1 assignments. I could also pull the magic numbers into named constants. I'm not doing any of that here. The constants would need agreement with whatever defines these types in FeedListFragmentViewModel and the no-content view. The reassignment of the parameter is odd, but changing it risks subtle ordering differences around the mutation of noContentViewData.type. A pure rename keeps the review trivial.

Edge cases are mostly about not changing control flow by accident. The RV-and-2 guard must stay exactly as it is, so other overlay types and other ncv types pass through untouched. The null-journeyType branch must still set noContentViewData.type to 2 and pass 2 on. The REVIEWS and PHOTOS branches must still depend on isOwnProfile(). The default case must still yield 2. In fireDeeplink, the null check on host must still drop the deeplink silently when there is no listener.

Since these are parameter names of overridden methods, callers are unaffected. Java overriding doesn't care about parameter names, so no interface or subclass needs touching. The renamed local in updateOverlayState doesn't collide with anything else in that scope. I'll still check that names like following or website don't shadow a field in this class or its superclasses, because shadowing would be confusing even though the bodies are empty.

Existing tests should pass unchanged. If I want to pin behaviour, the useful cases are these: showOverlay with RV and 2 maps to 4 or 5 on the user's own profile and to 6 or 7 on another user's, for the REVIEWS and PHOTOS journeys. A missing journey type yields 2. A non-RV overlay passes its type through unchanged. updateOverlayState with size type 2 and empty-state type 4 or 5 builds the review or photo-upload analytics event.